The LUT menu and many other actions and dialogs each depend on a differently located "ActionRegistry" type, which is confusing and hard to wire consistently. They should all receive the one shared Swing application object instead. This keeps injection and error reporting uniform across the tool.

Right now LutMenuFactory stores its `parent` as the ActionRegistry from de.lanteno.ui.common, and its @Inject constructor takes it together with FolderOpener, ComponentBuilder and StartupLauncher. Other classes import ActionRegistry from several different packages for the same role, and some hold it under misleading names such as licenseService or exportService. I am moving every one of them onto de.lanteno.swing2.SwingApplication. OpenLutFolderAction is changing its constructor to take a SwingApplication and to report failures through ErrorDialogs.showError. The factory probably passes its parent into that action, so its field and constructor parameter have to change type at the same time or it will not compile.

I am only changing the type. The factory's behaviour and the rest of its dependencies stay as they are. I would rather not keep ActionRegistry here and adapt it, because that would keep the scattered types alive. The injector needs a binding for SwingApplication, which I still need to check. A test should build the factory through injection and confirm that an IOException from opening a LUT folder still reaches the error dialog with the same parent.